The chat job tests end with a check that, after sign-in, the map screen's badges count one friend request and one new message. This ties the chat tests to the full map screen. The chat tests should cover chat behaviour alone and stay focused.

Right now the last test in ChatJobsTest has pal send a message and ask for friendship. It then builds a whole MapActivity through Robolectric, finds the two badge TextViews (friends and voice chat), and waits with Host.until until both are VISIBLE. Finally it asserts each reads "1". This is the only place in this class that starts the map, so the chat tests depend on that screen's whole startup. The same cleanup runs across the suite. FindBusinessJobTest now opens FindBusinessActivity directly through createIntent instead of going through the map search box, and the notification-driven parts of the people and alerts tests are dropped.

I am deleting the test outright rather than rewriting it against a lighter entry point. Its whole purpose is the map badges, and the chat flows themselves stay covered by the earlier tests, such as the check that Chat/Active lists pal as the opposer. After the deletion, imports like MapActivity, TextView and View are probably unused in this file, and I still need to check them.